The dialog that hosts every modelling wizard (change, add and guided-addition wizards) is named as if it were only about help, which misdescribes what it does and confuses anyone reading the action code. It should carry a name that matches its role, used consistently everywhere, with no change in behaviour.

Right now OpenWizardAction.run builds a GuidedChangeWizard from the element and selections, always with false as the third argument, and opens it in a HelpWizardDialog. The open call blocks, so run returns only after the wizard closes. The same dialog class is used by AddElementAction, GuidedAdditionAction, AddCommand, ChangeWizardGuard and CreationTool. The name probably no longer fits what the class is for. I'm renaming the class to GuidedWizardDialog and updating the import and constructor call at each site. A deprecated subclass or alias under the old name would leave two names for one dialog, so I'm not doing that.

This is a pure rename, so behaviour has to stay the same. Several callers rely on open blocking. AddElementAction and CreationTool read getElement() afterwards, and ChangeWizardGuard decides its result after the single-type wizard closes. The class itself and any other files that mention it still need a look, and so does a search for leftover uses of HelpWizardDialog. Tests should pin down that every action still compiles, that open stays modal, and that the wizard's result is readable only after the dialog closes.